The forced-update dialog sizes itself by calling an opaque helper `v.b()` from `d.c.a.b`, so nobody reading the code can tell what its width is based on. The dialog should be sized plainly as 80% of the screen width, readable like the other dialogs.

VersionFoceUpdateDialog sets its window width to `(int) (v.b() * 0.8)`. The value is probably the screen width, but the name `v.b()` says nothing, which makes the dialog hard to maintain. The same helper is used by the other dialogs in this sweep: PermissionDialog, CustomDialog, VersionFindDialog, PostageSettingDialog and the rest. They are all moving to `ScreenUtils.getScreenWidth()` from the utilcode library, so I am doing the same here. I am not adding a local helper or reading DisplayMetrics by hand, because the named library call keeps every dialog consistent.

The calculation stays the same. It is still 0.8 times the width, truncated by the `int` cast, and the height is still WRAP_CONTENT. Only the import and the call change. A test should check that on a known screen width the dialog's width comes out as the truncated 80% of that width. It is worth checking that the other call sites of `d.c.a.b.v` in the project still need a look.